Several comments in the mod's main class no longer match the code next to them. The Polycotylus attribute registration carries a comment saying it is listed last among species, but it actually sits in the middle of the species block, right after Atopodentatus. The cooked-meat helper's comment reads "FoodProperties.Builder builder", which is awkward. There is also a stray blank line at the end of the creative tab entries. This is a tidy-up so that the comments describe the code accurately and nobody is misled when adding species or editing food values. Behaviour must not change.

The species attribute block is a run of `FabricDefaultAttributeRegistry.register` calls, one per entity type. Each call pairs the type's getter, such as `POLYCOTYLUS.get()`, with that class's `createAttributes().m_22265_()`. Polycotylus sits between Atopodentatus and Acrocanthosaurus. Its comment says it is listed last among species even though it is declared early, and that order does not matter. The second part is true, because every call names its own type. The first part is false where the call currently sits. A reader who trusts the comment could look for Polycotylus at the end, fail to find it there, and add a duplicate registration.

I can fix this by rewording the comment or by moving the call. The comment was clearly written to describe a deliberate placement, so I keep the comment and move the call with it. It goes after `DRYO`, which is the final species entry before the egg-type section begins. The egg section has its own comment about sharing one `AttributeSupplier` instance, so Polycotylus has to stay above that comment and outside the egg group. Moving it carries no risk, since every registration is independent of the others.

The `cookedMeatProperties` comment currently says "the FoodProperties.Builder builder". I am changing it to plain "FoodProperties.Builder". The numbers it cites, 8 and 0.8f for cooked and 3 and 0.3f for raw, stay exactly as they are. I also want to remove the trailing blank line after `BOTTLE_OF_HYBRIDIZATION` in the creative tab lambda. None of these edits changes logic.

Before finishing, I should search the project to confirm Polycotylus is registered exactly once after the move, so the cut and paste neither drops nor duplicates it. No new test logic is needed. It is still worth checking that Polycotylus spawns with the expected default attributes, because a missing registration would probably show up as a failure when the entity is created. A build with a quick in-game spawn, or any existing entity-attribute test, should be enough to confirm that nothing changed.